On the business sub-category list, a scrolled row can show the wrong thing. A category with no images can show the previous category's image strip. A category that has images can stay nameless after its recycled row once belonged to an empty category. Each row should show only its own name and images.

In AdapterBusinessSubCat's bind, when the category's business_sub_images list is non-null and non-empty, I build a fresh AdapterHomeCatImage and set it on rv_list_img. Otherwise I hide tv_cat_name, iv_isnew and tv_viewall. The bind never sets tv_cat_name back to VISIBLE, and the empty branch never touches rv_list_img. Because RecyclerView reuses holders, a row that once held an empty category keeps its name hidden, and an empty category inherits the image adapter from whatever bound before it.

The fix is to make each branch set every view it owns. The non-empty branch shows tv_cat_name. The empty branch sets a null adapter on the strip. That is simpler than handing an empty AdapterHomeCatImage an empty list. A test should bind one holder to the empty item, then the non-empty one, then the empty one again. It should assert that the name is visible with one image, and then that the strip is cleared.